On TV builds, the search page misbehaves in several small ways. Pressing left from the search field does not reach the intended target, and pressing right jumps somewhere unexpected. The field always grabs focus when the page loads, even when the host screen wants focus elsewhere. Picking a suggestion does not bring the results back to the top. A pending keyboard timer can also still fire after the page's view is gone. D-pad navigation and suggestion handling should behave predictably, with no leftover work after teardown.

The non-Android branch of setup currently assigns `nextFocusLeftSearch` to `searchInput.nextFocusRightId`, and the comment beside it calls this the right-hand target. The name says left, so this is a wiring mistake. Left never reaches the configured view, and right is overridden when it should be left to the system. I'll assign it to `nextFocusLeftId` and fix the comment. The default of -1 (View.NO_ID) still means "let the system decide," so callers that never set it see no change.

At the end of the same setup, `searchInput?.requestFocus()` runs unconditionally. I'll guard it with `focusSearchInputOnLoaded` so a host can keep focus on, for example, a menu. I still need to confirm that property exists and what its default is. It should default to true so current screens keep their behaviour. Separately, `keyboardDelayTimer` can outlive the view. I'll add `onDestroyView` to cancel it and null it out before calling super, so a late tick doesn't touch a destroyed `searchInput`.

When a suggestion is chosen, the code calls `rowsView?.scrollTo(0, 0)`. `rowsView` holds an adapter and works with positions, so it is probably a RecyclerView. RecyclerView doesn't support absolute `scrollTo`, so the call likely does nothing. `scrollToPosition(0)` is the call it honours. For tests, I want to cover three things: left from the input lands on the configured id, and right is untouched; the input is not focused when the flag is off; selecting a suggestion leaves the first row visible.